The airplane-mode settings screen is hard to read and maintain because the helpers it calls have one-letter names. The service has two different methods both called `a`: one formats an hour and minute for a preference summary, and the other turns the airplane-mode schedule on or off. They differ only in their arguments. The language, ad-teardown and 24-hour-format helpers are just as opaque. I'd like every one of these helpers to have a name that says what it does, so the screen reads clearly. The app must behave exactly as it does now.

The airplane settings activity leans on a handful of helpers for everything beyond standard preference handling:

- In its teardown it calls `ads.a()` inside a try/catch that swallows any exception, so teardown is never interrupted.
- In `onCreate` it calls `PClockLanguage.a(...)` with the parsed `config_language_type` value before it reads the theme.
- It sets the start and end summaries with `PClockService.a(context, hour, minute, true)`.
- It enables or disables the schedule with `PClockService.a(context, boolean)`.
- It asks `x.h(context)` whether to open the `TimePickerDialog` in 24-hour mode.

None of these names carries any meaning. The two `PClockService.a` overloads are the worst of them, because only their argument lists tell a reader which job a given call does.

The behaviour is fine; the problem is purely one of naming. A reader meets `PClockService.a(getBaseContext(), true)` next to `PClockService.a(getBaseContext(), hour, minute, true)` and has to resolve the overloads in their head to learn that one returns a display string and the other schedules airplane mode. The trailing `true` in the formatting call makes the two look even more alike. `x.h` is worse still: it gives no hint of either its class or its purpose.

I'll rename the helpers where they are defined and update every caller:

- `destroyAd` for the ad teardown
- `applyLanguage` for the language helper
- `formatTime` and `scheduleAirplaneMode` for the two service overloads
- `is24HourFormat` for the 24-hour check, on a class named `ClockUtils` instead of `x`

I considered adding descriptive wrappers that delegate to the old names. That would leave two names for each operation, and the overload ambiguity would still sit in the service. A straight rename is cleaner. The compiler will flag any call site I miss, whereas a wrapper would quietly let the old names live on.

The arguments and the order of operations stay exactly as they are. The time-set listener still writes the start or end hour and minute and commits. It then formats the summary with `formatTime(..., true)` and passes the checkbox's current `enabled` state to `scheduleAirplaneMode`. `onPreferenceChange` still passes the inverted value, because `isChecked()` holds the old value at that point. The existing comments explain this difference between the two paths, and I'll keep them. The teardown call stays wrapped in its swallowing try/catch. The `-1` default check before the summaries still stores fallback values and commits before formatting.

Splitting the overloads into distinct names removes one risk by itself: a future edit that changes the argument count can no longer silently switch which method gets called.

The rename reaches beyond this activity:

- Every other screen, widget or receiver that calls these helpers needs updating. The calendar activity calls the language helper, for example, and the other configuration activities probably call the format and schedule methods too.
- The class behind `x` has to be renamed to `ClockUtils`, and every reference to it changed.
- Anything that calls these methods by name through reflection, or that a keep rule in the build configuration refers to, needs a look as well.

The service is already being reworked in the same pass, so I'll check that `formatTime` and `scheduleAirplaneMode` are the names it actually declares.

Verification starts with a clean compile. Beyond that, a test should check three things:

- The start and end summaries render the same text as before, in both 12-hour and 24-hour system settings.
- Ticking the airplane checkbox asks for the schedule with the new value, not the old one.
- Confirming a time in the picker reschedules using the checkbox's current state.

A quick manual pass should also confirm that the screen opens in the configured language and theme, and that leaving it does not crash when no ad view was ever created.